The options dialog keeps its choices in a raw, untyped list, and it casts when handing them to the dialog. The code depends on a comment to say every element must be a String. I want the element type stated where the compiler can check it, so a wrong element fails at compile time instead of when the dialog opens.

Right now OptionsRunnable holds `options` as a raw List and takes a raw List in its constructor. To fill the dialog it calls `toArray(new String[0])` and casts the result to CharSequence[]. The comment above that call admits that a non-String element breaks it. The raw type is the real cause. It hides the element type, so any caller can pass in any objects and nothing flags it until the array store fails at runtime.

I'll type both the field and the constructor parameter as List<String>. `toArray(new String[0])` then returns String[], which can go straight to `setItems`, so the cast and the warning comment both become unnecessary. A runtime check of each element would only repeat what the type already says. Whoever creates OptionsRunnable still needs a look, because they may be passing a raw or differently typed list that would now give a warning or a compile error. A test should confirm that the dialog lists the strings in their given order, and that clicking one still records the zero-based index.